Some parameter names in the workout screen code don't say what they hold. The `s` in `addItem` is the row index. The `selected` flag on the puzzle and lesson workout items says whether a card can be selected, not whether it is. Rename both so readers stop misreading them, without changing behaviour.

In `WorkoutSectionsViewModel.addItem`, the integer `s` picks which inner list of the horizontal layout gets the item. If `list.size() <= s`, a new single-item row is appended. Otherwise the item goes onto `list.get(s)`. Either way the item is also appended to the flat `itemList`. The comment already says a section here is a row, so calling the index `row` matches what it does. A reader no longer has to infer that from the comment. This is purely a rename, and the `<=` check and both branches stay exactly as they are.

Along the same lines, the boolean that `PuzzleItem` and `LessonItem` pass up to their card base classes is named `selected`, but it probably means whether the card can be picked. I'll rename it `selectable` in both constructors. The argument order and the values passed on to the superclass don't change, so callers need no edits. Nothing behavioural changes, so there is no new test to write. The existing build and tests just need to pass.